The math helpers used by the renderers and scenes are split across two classes, MathUtil and MathUtil2, with no clear line between them. Callers mix both, sometimes in one expression: MathUtil.lerp next to MathUtil2.progress, MathUtil.ease next to MathUtil2.progress. Both classes even provide lerp. Anyone writing animation code has to guess which class holds progress, noise, smoothStep or easeInOut. Please put all of these helpers behind MathUtil so there is one place to look. Every animation, effect and scene must draw exactly as it does now.

Right now the render helper calls MathUtil2 for three kinds of work. MathUtil2.progress maps a value into a window given a start and a duration. It drives glass fades and cracks, burst envelopes, bloom, ripple and wing phases, and the splash in the jump case. MathUtil2.noise turns an integer seed into a pseudo-random float for shard angles, burst presets, handle picks and speck angles. MathUtil2.smoothStep eases the bone movement in the move and hop poses. The same methods reach into MathUtil for ease and lerpOffset. The scene classes mix the two in the same way. They use MathUtil2.easeInOut and MathUtil2.lerp next to MathUtil.lerp and MathUtil.lerpPacked. Nothing in the call sites explains why a helper belongs to one class and not the other.

The fix is to make MathUtil the single home for all of these and point every caller at it. I could keep MathUtil2 and have MathUtil forward to it, or do the reverse. Either way two names would stay in circulation, and the split I want gone would survive. Moving the bodies and rewriting the call sites keeps the call sites untouched apart from the qualifier. They keep the same argument order, the same literals and the same casts. That makes the change easy to check by eye and leaves behaviour alone.

The real risk is overlap. lerp exists in both classes. BattleIntroScene calls MathUtil.lerp(a, b, t), and LevelScene calls MathUtil2.lerp(a, b, 0.5f) with what looks like the same shape. Before I fold them, I need to confirm the two bodies compute the same thing with the same parameter order. If they differ even in float rounding, I have to choose the one that keeps current output. I also need to check that progress, noise, smoothStep and easeInOut do not clash with any existing MathUtil overload that takes different argument types.

Exact float behaviour matters here. The comments depend on precise ranges. The coerceIn clamp on n exists because the hash can reach 1. A variant of 3 falls into the default branch. The jitter factor is described for a hash in [0, 1). Shard seeds, i·31 + j, must give the same positions every frame. So noise has to move over bit for bit, with the same output range and determinism. progress must keep its clamping at both ends, since callers test for fade <= 0 and sustainPhase > 0. The half-constant arguments such as 1.9999999f and 3.1399999f must stay exactly as written.

Beyond this file, every other user of MathUtil2 needs the same rewrite: BattleIntroScene, LevelScene, StoryScene and probably more. After that, MathUtil2 should have no callers. I will search the whole project for remaining references before deciding whether it can go. Any imports of it will need updating too.

For tests, I would pin down progress at and around the window edges: before start, at start, mid-window, at start plus duration, and beyond. noise should return identical values for a spread of seeds, including the ones used here such as flickIndex + 4300 and seedOffset + 5 through + 7. smoothStep and easeInOut should match at 0, 0.5 and 1, and lerp at a few fractions. Ideally these values are captured from the current implementations before the move and asserted afterwards. A rendering snapshot of a few frames from the affected scenes would also catch any drift.